The login page lists the server's third-party entries (微信 and QQ), but tapping QQ does not sign the user in. Tapping QQ should complete a login that returns the QQ user's nickname to the caller and stores the session cookie, just as other login paths do.

Right now the login page builds its third-party entries from the server's list, and the existing test only checks that the names come out as 微信 then QQ. I probably need to check how the click handler for these entries is wired. If QQ has no real sign-in path behind it, tapping it does nothing useful: the activity does not finish with a LoginResult, and no SCN cookie gets set. The fix belongs in the production login flow and in whatever test doubles fake the QQ SDK and server responses, and those still need a look.

I'll extend the existing test instead of adding a separate one, since it already opens the activity and collects the entries by name. The test should click the QQ view and wait until the activity is finishing. It should then decode the result through LoginUtil.getLoginResult with JUMP_LOGIN_REQUEST_CODE and assert that the nickname is "QQ用户" and that the SCN cookie is present. That checks both what the caller receives and the session state.